The phone-number block in the location list adapter's row setup keeps the trimmed local phone number in a local variable with an unclear, abbreviated name. That makes the formatting rules around the 10-character checks harder to read and review. Give it a plain, descriptive name so the logic reads clearly. What users see and which number is dialled must not change.

Right now the adapter trims `location.getLocal_phone()` into `phne1`. It uses that value for the length checks (under 10, exactly 10, over 10) and for the dash check. When the number already has a dash or is shorter than 10 characters, it also sets `holder.mainphne` and `finalCall` from it. The name `phne1` looks like a typo, and the trailing 1 hints at a second variable that doesn't exist. So I'm renaming it to `phone` everywhere it appears in this block. The variable is local, so nothing outside the method is affected and no other file needs to change.

I'm keeping this a pure rename. Every condition, bound and substring call stays exactly as it is. The pieces `one`, `two` and `three` are still cut from `location.getLocal_phone()` at the same indices. The "null" and empty-string guards are untouched. A test should confirm that behaviour is identical. "5551234567" should still display "555-123-4567" with `finalCall` "5551234567". A number that already contains '-', or has fewer than 10 characters, should still display trimmed and be used unchanged for calling.